The bus event that carries server replies into this training-report screen names its fields row, column and text, as if it were a grid cell. They really hold an event type, a result code and a payload, so the names mislead readers. The handlers should read the fields by names that match that meaning.

Right now the handler checks event.row for 43 or 51 and switches on event.column. For row 43, case 43 parses event.text as an int position when it is not empty, then sets the speed, strength and arc labels. For row 51, case 1 parses event.text with Gson into a TrainReportBean and reads errDesc.MaxSpeed. The event class is getting meaningful field names, so this handler has to read type, code and data instead or it stops compiling. I could keep the old names as aliases on the event class, but two sets of fields for the same value would drift apart.

The numbers, the empty-string guard and the parsing all stay as they are. A non-numeric payload still makes Integer.parseInt throw, just as it does today. Every other onEventMainThread(ListItem) handler in the project needs the same update. I still need to check that each one picks the right field for its status and payload. A test should post type 43 with code 43 and data "2" and expect the labels to be set. Type 43 with empty data should leave the labels alone, and type 51 with code 1 should parse the bean.